Histograms over integer-like table columns fail when the column holds Byte, Short or Duration values rather than Integer. The integer histogram path assumes every cell is an Integer, so these columns either error out or come out empty. Such columns should be binned just like Integer columns, with sensible bucket boundaries and labels. This matters because many tables store small counts or durations in these narrower numeric types.

In createIntegerHistogramTableModel the data store comes straight from createTableModelDataStore, and everything after it (the distinct-value count against getUniqueNumberCategoryLimit and the bucket factory) probably treats the values as Integer. A Byte, Short or Duration cell then hits a cast to Integer and throws a ClassCastException, or drops out of bucket membership, since IntegerBucket.contains currently returns false for anything that is not an Integer. My fix is to normalise at the source. I wrap the table-model store in a TransformingDataStore that maps each Number to intValue(), keeps nulls as null, and keeps the column label. This is better than adding a special case at each consumer. TransformingDataStore now takes separate input and output type parameters, so I can write the Number-to-Integer mapping directly. Casting the wildcard store to DataStore<Number> is unchecked, so I suppress that warning. Along the way, the two CategoryHistogramTableModel constructions can use the diamond operator.

Other places need care too. IntegerBucket.contains should accept any Number through intValue(), so that cells read directly still land in the right bucket. Axis rounding should use floorDiv so negative data rounds down correctly. DurationAxis needs a guard for a zero range, where every value is equal. Tests should check that a Short, a Byte and a Duration column give the same buckets as the matching Integer data, including nulls and negative values, and that a single-valued Duration column places its value in the centre.